The Sinsang Cash transfer trade-list ViewModel still imports placeholder `x.*` helpers for delay, LiveData, saved state, coroutine launch and the R class. These need to point at the real coroutine, lifecycle and app resource types so the module compiles against actual libraries.

Right now this ViewModel pulls `DelayUtil`, `MutableLiveData2`, `R`, `SavedStateHandle` and `launch` from the `x` package. The first-page load pauses through `DelayUtil(100L)`, then calls `loadNextPage()` only when `CoroutineScopeUtil(this@launch)` reports the scope is still alive. I want `delay(100L)` and `launch` from kotlinx.coroutines, `SavedStateHandle` from androidx.lifecycle, and `R` from net.dravonix.ssmarket. `delay` suspends, so it has to run inside a coroutine. The call already sits inside the `launch` block, and the 100ms wait and the scope check stay exactly as they are.

For the LiveData type I import androidx `MutableLiveData` under the alias `MutableLiveData2`. That keeps every field declaration in this file unchanged, matching what other sinsangpay ViewModels do, even though some search ViewModels rename to plain `MutableLiveData`. I also need to confirm that `setValue` on `stateLiveData` is called on the main thread, because androidx enforces that. `CoroutineLauncher` and `CoroutineScopeUtil` still need a look. A test should check that the first page loads after the delay and is skipped once the ViewModel is cleared.